The network callbacks in the commodity detail screen use raw `Response.Listener` objects. Every `onResponse` receives a plain `Object` and has to cast it to `IsFollow`, `LikeThisItem` or `ViewItem` by hand. The compiler cannot check that the listener matches the response class passed to `MGMHttpEngine.request`, and the repeated casts clutter the handlers and hide mistakes until runtime. I want each callback to receive the model type it asked for, with no manual casts, and with the same visible behaviour as today. Other screens that call the engine should be brought into line in the same way.

In this activity, four places call `MGMHttpEngine.getInstance(...).request(...)`: follow/follow, item/likeThisItem, and item/viewItem twice, once on first load and once on a later reload. Each passes the model class, such as `ViewItem.class`, and a raw `Response.Listener` whose `onResponse(Object)` casts the argument straight back to that class. The follow handler even declares an `IsFollow` local it never uses. The class token and the cast say the same thing twice, and nothing checks that they agree.

The fix is to parameterise each listener with its model type and let `onResponse` take that type directly: `Listener<IsFollow>`, `Listener<LikeThisItem>`, `Listener<ViewItem>`. Then `viewItem = response` and `response.likeCount` need no cast, and the unused `IsFollow` local goes away. I prefer this to keeping the `Object` signature and only tidying the casts. The class token already fixes the result type, so the listener's generic parameter should carry it, and a mismatch then fails at compile time rather than as a `ClassCastException`. This probably depends on the engine's `request` signature tying the `Class<T>` argument to the `Listener<T>` argument. That is what lets a typed listener be passed with `ViewItem.class` at all, and I'll confirm it before relying on it.

Behaviour should not move. Both viewItem handlers still assign the field and then test `viewItem == null`, showing the "no longer exists or taken down" toast and calling `finish()`. Only the cast in front of the assignment disappears. The like-count handler still formats the count into `mTxtLikeCount`, and the empty follow handler stays empty. The error listeners are untouched. Because a null passes through an assignment with or without a cast, null handling is the same as before.

The same conversion applies to the other callers of the engine. These include the mall and store event lists, the mall detail screen, and the coupon list and coupon adapter. Where they already use `Listener<Object>`, that becomes the concrete type too. Any remaining raw listeners elsewhere need a look so the whole project builds against the typed signature. For testing, compilation is the main guard: a call that pairs one class token with a listener of a different type should no longer build. A quick runtime check should confirm that the detail screen still fills in from item/viewItem, that a null reply still toasts and closes the screen, and that liking an item still updates the count.